The splash screen's agreement prompt is wired to several different dialog classes: the check listener uses CheckBoxDialog, updateConfirmButton uses PrivacyDialog, and the app service uses a common AgreementDialog. Make them all use the single agreement dialog so the confirm-button toggle keeps working and the code stays consistent.

Right now SplashDialogItemListener implements CheckBoxDialog.ItemCheckedListener, and its onItemChecked receives a CheckBoxDialog. It forwards that to SplashActivity.updateConfirmButton, which is declared to take a PrivacyDialog. The bridge only makes sense if the listener's dialog type and the helper's parameter type are the same one dialog. Since the agreement package already holds CheckBoxItem, I am standardising on com.dordeno.vivacut.ui.dialog.agreement.AgreementDialog. I am not keeping a separate checkbox dialog or privacy dialog.

In this file I switch the import and the implemented interface to AgreementDialog.ItemCheckedListener, and change the onItemChecked signature to match. The raw List parameter stays as it is. updateConfirmButton has to take an AgreementDialog. SplashActivity needs its Builder import changed, and AppServiceImpl's import moves from the common package to the agreement package. I should check that AgreementDialog really exposes ItemCheckedListener and getPositiveButton. A test should confirm that toggling the item at index 1 enables or disables the positive button, and that the first item or an item not in the list (index -1) changes nothing.